The favourite-address code uses the name "AlriVio" for the favourite address model, for its id response, for the matching fields on AddressEntity (alriVioId, alriVioType), and for interactor and shortcut methods such as saveAlriVio and removeAlriVio. The name is unclear and says nothing about what it holds, while nearby code already speaks of favourite addresses. Rename these so the model, its id response, the entity fields, the method names and their parameters all plainly say "favourite address". Behaviour, JSON keys and wire format must stay exactly as they are.

Today AddressMapper builds AlriVio objects while parsing the favourites list. It reads the keys "i", "tt", "n" and "t", and it skips any entry whose latitude or longitude is NaN. It turns an AlriVio into an AddressEntity whose source is AddressSource.FAVORITE_ADDRESS and whose alriVioType and alriVioId come from the model. parseSingle returns an AlriVioIdResponse, with alriVioId read from "n_id" with a default of 0. On the failure branch it returns ResultStatus.ERROR, the mapped response error, and an id of 0. None of this logic is the problem. The only problem is that "AlriVio" is an unclear name, set next to FavoriteAddressesResponse, FavoriteAddressType and FAVORITE_ADDRESS. Anyone reading the mapper or the interactor has to work out that the two mean the same thing.

I'm doing a straight rename rather than adding a typealias or keeping the old names as deprecated wrappers. An alias would leave both names in circulation, and the unclear one would keep spreading. Every user lives inside the project, so one clean rename is cheaper than a transition period. Inside the mapper, that means the model type, the id response type, the local variable in the parse loop, and the named arguments I pass to AddressEntity and to the response constructor. The JSON keys and the default values stay untouched on purpose: the server contract must not move.

The rename has to ripple outward in step, or the build breaks. The id response class gets its new name and its field becomes favoriteAddressId, and its doc comment now uses that name too. AddressEntity's fields need renaming, along with the copy in the order mapping's clearAddressName, which resets the type to UNKNOWN and the id to -1L. FavoriteAddressesInteractor and its implementation change saveAlriVio and removeAlriVio and the removeAlriVio parameter, plus the SaveFavoriteResult import alias. The withAlriVio extension gets a matching name. ShortcutPublisher and ShortcutUpdater rename their AddressType alias and their parameters. Any call site that uses named arguments, and probably some UI or view-model code that calls the interactor, still needs a look.

A few edge cases tie semantics to these ids, and I want to be sure they carry over unchanged. The interactor treats an id of -1 as "not yet saved", so that address is added rather than edited. After an add it stamps the server-issued id onto the address. On an edit it replaces the cached entry whose id matches. The mapper, meanwhile, gives 0 both for a missing "n_id" and on the failure branch. Renaming must not mix these sentinels up, so I'll check each comparison against -1L as I touch it.

Tests should confirm that behaviour is the same under the new names. parseSingle with a missing "n_id" yields 0. A failed result yields ERROR and 0. Entries with NaN coordinates are dropped, and a missing "array" gives an empty list rather than an error. toAddressEntity carries the id and type through and marks the source as favourite. On the interactor side, saving with id -1 calls add, any other id calls edit, and the cache update matches on the renamed id.